The discount class that implements FiscalPrinter.Discount no longer compiles. The FiscalPrinter interface now names its discount enum DiscountType, but this class still uses DiscountKind for the field, the getType() return value, the type-code helper and the numeric decoding. It needs to build and behave as before. Discounts from the printer must still decode to NONE, RATE or VALUE, and kinds must still encode to the same numeric codes.

The class keeps a type field that defaults to NONE and returns it from getType(). The static typeCode helper maps a kind to its number: RATE is 1, VALUE is 2 and anything else is 0. The setter stores the value through Amounts.fromDecimal and switches on an int: 0 gives NONE, 1 gives RATE, 2 gives VALUE, and any other value also gives NONE. All of this refers to FiscalPrinter.DiscountKind. Alongside the renames in the FiscalPrinter interface, the discount enum is probably now DiscountType, and other code already imports FiscalPrinter.DiscountType, so this class no longer compiles.

I could add an alias or keep the old enum name, but that would put two names on one concept. The simplest fix is to update every reference in this class to DiscountType and leave the switch logic and numeric mapping alone. The constants NONE, RATE and VALUE must still exist on the renamed enum; that needs a check. A test should round-trip codes 0, 1 and 2, send an unknown code and confirm it gives NONE, and confirm that typeCode returns 1, 2 and 0.